Opening the call screen from the call status indicator depends on the router's `openCallScreen` parameter names. Those parameters are being renamed to describe what actually happens: the environment, and whether the call auto-starts or auto-joins. The status view model's calls need to match so the project compiles and the screen opens without starting or joining anything.

Right now `CallStatusViewModel` opens the call screen in three branches: active group calls, connecting group calls and active external calls. Each one calls `screenRouter.openCallScreen` with named arguments `callEnvironment`, `isIncomingCall` and `isVideoCallActivated`. Both flags are false, and either a `chatStateId` or a `callId` is passed. The router's signature now takes `environment`, `autoStart` and `autoJoin`. Other callers such as `ActiveCallViewModel` are moving from their own older names (`startCall`, `fromLobby`) to the same new ones. That means the old names here no longer resolve.

I'm only renaming arguments and keeping every value as it is: both booleans stay false and the ids stay the same. Tapping the status therefore still just reopens the screen. Which false flag maps to which old one doesn't change behaviour, because both are false. Incoming, finished and P2P branches don't go through `openCallScreen` and stay as they are. A test should check that each of the three branches routes with `autoStart = false` and `autoJoin = false`, using the right id for each branch.